In the NativeAd tests, each test builds its own Robolectric Activity and repeats the same few lines to make an AdRequest with position "0". The duplication makes the tests noisy and easy to get out of sync. The setup should live in one place so each test reads only what it actually checks.

Today both tests, registeredHolderRecordsTheImpressionAndReleaseEndsTheRequest and overlayViewRegistersItsViewsOnShowAndClosesItsRequest, start the same way. They build and set up an Activity with Robolectric.buildActivity, fill a HashMap with "position" set to "0", and wrap it in an AdRequest. Only what comes after that setup differs. I want the Activity to become a final instance field and the request to come from a small static helper named after what it produces, a positioned request. Then each test opens with the lines that matter to it.

I could use an @Before method with mutable fields instead. A final field initializer is simpler, though, because JUnit makes a fresh test-class instance per test method, so each test still gets its own Activity. This should still be checked under RobolectricTestRunner, which probably allows field initializers to touch Android classes. I am keeping the request as a local built by the helper, not a field, since the tests use it directly and some may later want different params. Test behaviour must not change. Both tests should pass exactly as before, still using position "0".